The groups DAO does not build against the standard libraries. It imports Room, SQLite support, Kotlin and coroutine types from short package names such as t1, x1, x6, b7 and v1. It also calls their members by one- or two-letter names such as e(), i(), B(), c0(), r(), b(), h(), C() and Unit.a. It should compile against the real androidx.room, androidx.sqlite and kotlin APIs. Its behaviour must stay exactly as it is: replace-on-conflict inserts, transactional deletes, the inner-join mapping of groups to words, and cursor cleanup.

The class builds three things. An insertion adapter runs INSERT OR REPLACE into GroupsTableRoom and binds gId, nullable name and description, and the high-frequency flag as 1 or 0. A shared statement deletes every row. A query joins groups to words on g.gId = w.wGroupId, resolves column indices once, and fills a LinkedHashMap. Writes go through one CoroutinesRoom entry point with inTransaction set to true. The read goes through another entry point with a cancellation signal, and closes the cursor and releases the query in a finally block.

The logic is sound. The names are the problem. The package names and the single-letter methods are unclear, and they do not match what androidx.room, androidx.sqlite.db and kotlin publish, so this probably cannot link against the real libraries. I map each name by the role it plays at its call site, which the arity and argument types make clear. The method returning the SQL string is createQuery. The two-argument statement/value method is bind. On the statement, B is bindLong, c0 is bindNull, r is bindString and s is executeUpdateDelete. On the shared statement, b and h are acquire and release. On the database, e, C and i are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k(list) is insertAndReturnIdsList. RoomSQLiteQuery.i is acquire and A is release. DBUtil.a and c are createCancellationSignal and query. CursorUtil.e is getColumnIndexOrThrow. Unit.a is Unit.INSTANCE, and Continuation comes from kotlin.coroutines. The two CoroutinesRoom calls, b and a, both become execute overloads: one without a cancellation signal and one with it.

I could keep the short names and add a thin shim that forwards to the real API. That would only hide the mismatch behind another layer of unclear names. Renaming in place keeps the class readable next to its sibling DAOs, which follow the same pattern.

The control flow must not move. In deleteAll, the statement is still acquired before the try. setTransactionSuccessful is reached only when executeUpdateDelete returns normally, and the finally block still ends the transaction and releases the statement. insertAll keeps the same shape. The comments that refer to h, C, s, k and i must be reworded, or they will describe calls that no longer exist. The query string, the column names (including wName for the word text), the null checks and the 1/0 boolean binding all stay as they are.

The same treatment is needed elsewhere. PurchasedTestsDaoImpl uses an identical pattern, and its PurchasedTest import has to point at app.model. The database implementation's imports need the same move, and WordsDaoImpl's entity getters need checking against the real entity. The GroupsDao interface declares suspend deleteAll, insertAll returning List<Long>, and getGroupsWithWords returning a map. These match the Continuation-taking signatures here, but the remaining DAOs still need a look to confirm they line up.

Tests should pin the behaviour against an in-memory database:
- insertAll followed by getGroupsWithWords groups words under the right group, in first-appearance order.
- A group with no words is absent from the result.
- Inserting the same gId twice leaves one row holding the later values.
- A null name or description reads back as null.
- isHighFrequency survives the round trip.
- deleteAll leaves the table empty.